On the phone registration screen, the captcha image URL loaded into the web view should be the captcha endpoint with the account GUID directly after "?guid=", with no stray characters. The request must name the right captcha, so the user sees the code the server will check.

The find-password captcha callback builds its URL with a space between "guid=" and the GUID. The server probably gets a padded GUID that matches no captcha, so the image can be wrong or blank. The registration flow probably builds the same URL the same way, so I need to check it and correct both places. The alternative is to trim the GUID on the server. I prefer to fix the URL where the clients build it, because it is the client that adds the space.

In CaptchaRegisterTest, after firstStep returns the UIRegisterPhone, I want to assert that shadowOf(register.webView).getLastLoadedUrl() ends with "?guid=" + register.accountId. Using endsWith ties the check to the GUID without naming a host. That needs an assertTrue import. A padded URL would fail this check, so the test locks the fix in. The existing waits for the submit button and the layout visibility stay in place after the assertion.